When the phone is held upright during a visit, the rotation hint and the scene's name must both be fully visible on the camera picture without covering each other. Today the test only checks that the rotation hint shows. Nothing guards against the two overlapping or spilling past the picture, which would make either one unreadable.

In VisitFragmentTest, the upright case asserts only that overlay.rotationHint is shown and has non-blank text. It says nothing about screen.boundView.sceneHint or where either view sits. A layout change could push the scene name under the rotation hint, or move one of them off the camera area, and the test would still pass. I want to pin down placement, not just visibility. I'll extend the assertion so sceneHint must be shown too. Then I'll turn sceneHint, rotationHint and cameraXView into window-space rectangles and compare those. Each rectangle is built with the existing inWindow() helper, offset by the view's width and height, because the views have different parents. Their local bounds can't be compared directly.

This needs an import of android.graphics.Rect. The check is that the picture rectangle contains both hint rectangles and that Rect.intersects(scene, rotation) is false. Rect.intersects treats rectangles that only share an edge as not intersecting, so hints that merely touch still pass. Rect.contains allows equal edges too, so a hint flush with the picture border is accepted. Whether the current layout already satisfies this still needs a look. If it doesn't, the layout has to change with the test.